GetDataAction, along with the other action classes, carries explicit casts to ACActionResponseType on the result of getActionResponse(). It also casts to PropertyType on typed iterator results. These casts are redundant noise that IDEs and compilers flag. I want them cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In GetDataAction, both places that read the SOAP reply assign soapDataResponse.getActionResponse() to an ACActionResponseType local through an explicit cast. The cast is there even though the method probably already declares that return type, so it does nothing at runtime. It only adds clutter and redundant-cast warnings. The same pattern shows up in DoJobAction, CloseJobAction, JobOpener and JobDataWriter. PropertyHelper has a similar case: it casts iter.next() on an Iterator<PropertyType>. I'll drop all of these casts together rather than suppressing the warning, because the generics and declared types already give the compiler what it needs.

Before removing each cast, I need to confirm that getActionResponse() really returns ACActionResponseType on every response class involved. If any of them returns a supertype, the file will stop compiling. A compile error is at least a loud failure, not a silent one. The null checks and error codes such as -520028174 stay exactly as they are. No new test is needed beyond the existing ones still passing.